The album settings screen and a few neighbouring classes are hard to read and risky to edit because they pass bare numbers to Android APIs. Dialog buttons are fetched with -1, Snackbar and Toast durations are given as 0, and intent flags appear as large decimals like 335544320. A reader cannot tell which button, duration or launch behaviour is meant without looking up the framework values. I want every such call to say what it means by name, with exactly the same runtime behaviour as today: same buttons, same message durations, same activity launch flags.

In AlbumSettingsPresenter, the rename, set-password and remove-password dialogs all get their confirm button with getButton(-1) and then replace its text or click listener. The validation and result feedback (invalid name, name taken, rename done with undo, wrong password, empty password) all goes through Snackbar.make with a duration of 0. Nothing is broken at runtime. The problem is that -1 and 0 carry no meaning for a reader, and the same literal 0 means different durations in different APIs.

That second point is the trap I have to avoid. For the design support Snackbar, 0 is LENGTH_LONG, and LENGTH_SHORT is -1. For Toast, 0 is LENGTH_SHORT. So the Snackbar calls here become Snackbar.LENGTH_LONG, not SHORT. The Toast calls in VideoErrorToast and VideoErrorListener become Toast.LENGTH_SHORT. If I map 0 the same way everywhere, I silently change how long the rename confirmation and its undo action stay visible, and the undo window is exactly what users rely on. For dialogs, -1 is DialogInterface.BUTTON_POSITIVE, so every getButton(-1) becomes getButton(DialogInterface.BUTTON_POSITIVE). That needs an import of android.content.DialogInterface at the top of the presenter.

I considered a local constant or a small helper that wraps Snackbar.make with a fixed duration, since the same pattern repeats five times in this file. I am not doing that. A helper adds a name readers have to chase, and it hides which framework constant is in play. Using the framework's own constants keeps each call self-describing and keeps this a pure readability change with nothing new to maintain.

The same cleanup belongs in the related classes so the code stays consistent. AlbumMenuController configures the empty-trash confirm button with getButton(-1) and shows a Snackbar with 0. It gets BUTTON_POSITIVE and LENGTH_LONG, and its DialogInterface import still needs checking. The intent flags in FrontDoorLauncher and FrontDoorActivity get the same treatment. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK or'd with FLAG_ACTIVITY_CLEAR_TOP. 268435456 is FLAG_ACTIVITY_NEW_TASK, 32768 is FLAG_ACTIVITY_CLEAR_TASK, and 67108864 is FLAG_ACTIVITY_CLEAR_TOP. I keep each call's method, whether setFlags or addFlags, and its order exactly as it is, so the flag values each intent ends up with do not move.

The edge cases are about preserving what happens today, not adding anything. The null checks on the dialog results stay. The trim-then-validate flow in the rename handler stays, and so does the "dismiss only on success" behaviour. The empty-password check, obj.length() < 1, also stays. The comments in those handlers describe behaviour I am not touching, so they remain accurate. The only risk is a wrong constant choice, and the value equivalences above are what I have to get right.

A test should pin the values down rather than the wording. Asserting that Snackbar.LENGTH_LONG == 0, Toast.LENGTH_SHORT == 0 and DialogInterface.BUTTON_POSITIVE == -1 guards against someone later "correcting" the Snackbar duration to SHORT. For the intents, the FrontDoorLauncher test should check that the resulting flags equal 335544320. If presenter tests exist, probably Robolectric ones, they should confirm that the rename Snackbar is shown with LENGTH_LONG and that the positive button carries the expected listener.